The partners list gets into bad states when requests overlap or fail. If the user changes the search text, type or origin tab while a page is still loading, the late response from the old filters can land in the fresh list, mixing or overwriting results. A failed "load more" request also leaves paging stuck: the page number stays advanced and further scrolling never loads again. Only responses for the current filters should be applied, and a failed page load should be retryable from the error's refresh action.

Right now getPartners fires PartnersService.getPartners with the current page and filters, and both callbacks act on whatever they receive. resetList sets page to 1, clears partners and calls getPartners again, but an earlier in-flight call has no way to tell it is stale, so its onSuccess still applies its results. The adapter's refresh listener repeats the same reset inline and also hides the keyboard. On the error side, onError dismisses the footer and progress dialog and passes the error to ErrorHandling.handlingError, whose refresh action calls getPartners again. It never clears isLoading, and the scroll logic probably uses isLoading as a guard, so pagination stalls. The page counter, which was presumably incremented before the next-page call, also stays one ahead of what was actually loaded.

My plan is a generation counter, requestId. resetList increments it and clears isLoading. Each getPartners call captures the value at start, and both callbacks return early when the captured value no longer matches. I still hide the footer and dismiss the dialog before that check so the UI never stays stuck. This is simpler than cancelling network calls, which the service API may not support. The adapter's refresh listener now calls resetList so that stale requests are discarded there too. That drops its Util.hideKeyboard call unless resetList already does it, which I still need to check.

In onError I record whether it was a next-page load from isLoading, clear isLoading, and for a next-page load step page back by one. If the user taps refresh, I put isLoading and page back before retrying. Tests should cover a stale response after a filter change being ignored, and a failed page-two load being retryable at the same page.